The scanner base class (BaseScanActivity) now exposes its state as Kotlin properties rather than Java-style getters and setters. ScanTableCodeActivity still calls setContinuous, setDelayTime and the ProductCodeModel setters, and uses remoteView and beepManager as if a null check were enough, so it no longer builds. It needs to be brought in line with the property-based API so the table-code scanner builds again and behaves as before: continuous scanning, a 1000 ms delay, a beep on each result, correct pause and resume, a flash toggle, and the validated e-code and URL delivered through liveData.

ScanTableCodeActivity turns on continuous mode with setContinuous(true) and sets a 1000 ms delay with setDelayTime(1000L). In several places it checks remoteView or beepManager for null and then calls a method on it directly: in the focus handler that resumes scanning, the pause before handing over the child-table data, the flush button, showResult, and finish. When it delivers a validated code, it fills a ProductCodeModel with setECode and setQrCodeUrl. All of this relied on the base class being Java. The sibling Java screen now calls getRemoteView(), isContinuous() and getBeepManager() on BaseScanActivity, so those members are probably Kotlin properties now, and this Kotlin subclass has to use them the Kotlin way.

The setter calls become assignments to isContinuous and delayTime. ScanMoreCodeActivity already has the same edit. The ProductCodeModel setters become assignments to eCode and qrCodeUrl. The harder part is nullability. remoteView and beepManager are probably mutable nullable properties declared in another class, so Kotlin will not smart-cast them after a null check, and the guarded calls fail to compile. I could rewrite each guard as remoteView?.pauseContinuouslyScan(). The flush handler already uses that form for switchLight. I am going to keep the explicit checks and add !! instead, because that keeps each block's shape and the exact order of its conditions.

The flush button needs the most care. Its selected state is set from remoteView != null && !remoteView!!.getLightStatus(), which must still be read before switchLight() runs, as the comment there says. getLightStatus is still called as a method, not as a property. Between a check and its !!, another thread could set the property to null, which would throw. These handlers probably all run on the main thread, but that still needs a look.

Tests should check the following. Opening the screen leaves continuous mode on with a 1000 ms delay. A scan plays the beep and pauses scanning. Regaining focus resumes scanning. Finishing pauses the camera. The flush button's selected state matches the light state after the toggle. The ProductCodeModel sent through liveData carries both pEcode and scanUrl.